When a fixed-width field in a bank file holds Chinese text, it runs past its column. Each Chinese character takes several positions in the file (three in UTF-8), but the field is sized by character count, so every field after it shifts. Such fields need to be cut to fit their width, counting Chinese as wider, and optionally padded back with blanks. Callers also need a way to tell whether a three-digit bank code means BOC.

BOCUtil already has a plain rPad that measures length in characters, so it cannot fit text whose characters are not all one position wide. I'll add a private width counter: any character above 0xFF counts as chineseWidth positions and everything else counts as one. A Chinese-aware right pad grows the text by paddingStr until that width reaches the target. It never truncates, and it needs a non-empty pad string, or the loop would never end. The adaptor treats the incoming string's own length as the field width. It drops characters from the end until the weighted width fits, then pads with blanks if withPadding is set. Null gives "". The loop always ends, because an empty string has width zero. I'm passing the width in rather than hard-coding 3, so other encodings can use the same code.

For the bank-code check, I'll reject null and anything that is not three characters once trimmed, then defer to isBOCAccountNo. I probably still need to confirm that isBOCAccountNo gives the right answer for a bare three-digit code. Tests should cover these cases:
- pure ASCII comes back unchanged;
- a string with Chinese shrinks until its weighted width is no larger than its original length;
- padding restores exactly that width in blanks;
- null handling;
- bank codes of the wrong length return false.